In the past walks list, a walk with no walker shows whatever caregiver details the recycled row last displayed, such as another walk's walker. Rows like this should stop carrying over caregiver details from a previous bind, so each walk shows information that matches it.

Right now `bind` wraps all caregiver binding in `walk.walker?.let`. When `walker` is null the whole block is skipped, so every view it touches keeps what the recycled holder last showed, not just the photo. I want the block to run for every walk and deal with a nullable walker inside it. I will keep `let` on a nullable value and make the `thumb` and `picture` accesses null-safe. When `walker` is null, `walker?.thumb.isNullOrEmpty()` is true, so `url` becomes `walker?.picture`, which is null. The existing comment says that with no usable URL the image view is left untouched, so the photo handling stays as it was. I will update the class doc to say that only the photo is kept.

I prefer this to a separate else branch that clears views by hand, because that would repeat the binding. The rest of the block probably reads other `walker` fields, and those will need null-safe access too, so the compiler should point me to each one.

A test should bind a holder with a walker, then rebind it with a walk that has none, and check that the caregiver details no longer show the earlier walker. It should also pin down `url` resolution: an empty thumb falls back to `picture`, a present thumb wins, and a null walker gives null.